Several test classes build Room objects by hand, with the same four or five setter calls repeated each time. Two of them each keep their own private copy of a room-building helper. I want a single shared way for tests to make a room, so that fixtures stay short and consistent across the suite.

In PushTest, two places build a Room step by step with setId, setType, setName and sometimes setFriend, then pass it to RoomsDAO.add. One is the friend room 500 tied to Cid's code. The other is the public room 1 named from R.string.public_room. NotificationActionsTest, HomeTest and AccountTest do the same thing. DrawerTest and DaoTest each define an identical private static room(id, type, name, friend). The helper is duplicated, and everywhere else the setup is copied out longhand.

I'll move that helper into AppTest as a protected static method. Every test class already extends AppTest, so this is better than keeping per-class copies or adding a separate utility class. Each call site then becomes one line. Where a value was never set before, such as the friend field on the public room, I pass null. For AccountTest I pass null for both name and friend. That should leave the rooms unchanged, assuming Room's fields default to null. The private copies in DrawerTest and DaoTest and the Room imports that become unused need to go.

This is a refactor, so there are no new tests. The existing push, drawer, DAO and home tests should still pass with identical behaviour.